When the user leaves the dynamics tab and then returns, the two embedded pages in the dynamics pager (the friends feed and the circle feed) do not follow the pager's own pause and resume. They should pause when the pager pauses and resume when it comes back. Otherwise anything they refresh or stop in their own lifecycle callbacks misbehaves. A test should lock in this behaviour.

Right now DynamicPagerActivity builds its LocalActivityManager with the single-mode flag set to true and only calls dispatchCreate. It never forwards resume or pause. In single mode the manager treats only one child as current, but the pager shows both the "friend" and "quanzi" pages side by side. So both children need to be resumed together. Even if they come up resumed, nothing pauses them when the host pauses, or resumes them afterwards, so their lifecycle drifts away from the pager's.

I'll switch the manager to non-single mode so that both children are driven at once. Then I'll override onResume to call dispatchResume after super, and override onPause to call dispatchPause(isFinishing()) after super. Passing isFinishing() lets the manager tell a real finish apart from a temporary pause. This is simpler than toggling each child by hand. The test builds the activity through Robolectric's ActivityController and fetches both children by their ids. It checks that both are resumed after setup, that neither is resumed after controller.pause(), and that both are resumed again after controller.resume().